Choosing the XLS format for an output file does not give a real spreadsheet. The same delimited text written for other formats ends up in the .xls file. Asking for XLS should give a workbook that Excel can open, with the data in one sheet.

Right now `write` in `OutputFile` picks a separator from the format: the CSV delimiter for CSV, something else otherwise. It builds the text, prints it when stdout is asked or there is no format, and writes it with `Files.writeString` whenever a name and a format are present. XLS is not treated differently, so an .xls name just gets plain text. There is already a `writeExcel(fileName, sheetName)` on the class, so I can reuse it rather than build a new path through the text formatting. The cleanest place is right after the null check on name and format. I return true there, which keeps the "file was written" contract. Stdout printing happens before that point, so it still shows the text form.

The sheet name "Data" is my choice. I also update the javadoc to say XLS is written as one sheet. A test should run `dataSet` with XLS, open the result with `HSSFWorkbook`, and check that a data row holds the expected timestamp and value as string cells. It should also confirm that the call returns true.